The inventory code in GameState is hard to read. The item-use branch and the functions that add, count and remove resources copy their parameters into throwaway locals such as key, count, target and amt, then use only those copies. There is also a dead variable kept alive by a warning suppression, an assigned-but-unread variable in the consumable-use branch, and a needless narrowing cast on one call. I want these functions tidied so they work directly on their parameters, with no change to how items are added, counted, consumed or removed. That makes later inventory changes easier to review.

Right now addResource, the amount lookup, and the removal routine each start their per-category branch by copying id and amount into locals. Depending on the function these are named key, count, target or amt. Nothing reassigns them before use, so each one is just another name for the parameter. The equipment branch of the lookup also declares unusedSlot = -1 under @SuppressWarnings("unused"), and nothing reads it. In the use-item path, `int v` is assigned inline inside the healHp and restoreMp calls and never read afterwards. Finally, removeConsumable is called with `(short) item`.

The clutter has no single cause. Someone wrote these aliases defensively or mechanically, and they make readers wonder whether the copy matters, for example whether id gets mutated later and the original must be kept. It never does. In every branch the alias is set once at the top and only read. Because id and amount are ints and the aliases are ints too, swapping one for the other changes no types. The comparisons against inventory[n][i << 1] still promote the stored short to int and compare it to the same int value. The stores still write `(short) id` and `(short) amount` explicitly, so narrowing happens exactly where it did before.

I'll delete the aliases and use the parameters directly rather than making them final or renaming them. Renaming would still leave two names for one value. The suppressed unusedSlot and the write-only v go entirely, since suppressing a warning about dead code is worse than removing the code. In the use-item branch, healHp(slot, getItemHp(item)) and restoreMp(slot, getItemMp(item)) keep their arguments and evaluation order. Only the pointless assignment disappears.

The removeConsumable cast needs the most care. Dropping `(short)` is behaviour-neutral only if removeConsumable accepts an int and item fits in a short anyway. I'll check that signature before relying on it. If the method takes an int, the cast only truncated a value that, for any real item id, is probably already in short range, because ids are stored as shorts in the inventory arrays. If an id were ever above 32767, the cast version would look up a different key. I don't expect such ids, but it's worth confirming against how item ids are defined. The other edge cases carry over unchanged: the negative-amount handling in the material and key-item removal branches still zeroes the count, the `entries + 1 < length` capacity guards are untouched, and the equipment loop still adds one entry per unit of amount.

Nothing outside these functions should need to change. Callers pass the same arguments and get the same results. The MapObjects.updateStates() call in the material path stays where it is. I'll still search for anything that relied on these locals, such as a debugger watch or reflection. Locals aren't visible that way, so I expect nothing.

For tests I want to pin behaviour, not structure. Adding a consumable, material or key item twice should merge into one entry with the summed count, and adding a new id should append an entry. Adding N equipment should create N separate entries, and the count lookup should return N. Removing part of a stack should reduce the count, removing all of it should shift later entries down, and passing a negative amount for materials and key items should clear the entry. Using a consumable should heal or restore by the flat and percentage values and then decrement it by one.